The scoring animations class no longer fits the shared view-animation helper. Those helpers are getting clearer names across the project: the call that runs several Completables in parallel, the hide, slide and clickability calls, and others. Three collection and range helpers are also imported from the rosetta package when they belong to the Kotlin standard library. Until this class uses the updated helper name and the correct imports, it either fails to build or depends on stray duplicates. Every scoring animation must keep its exact timing and its enable and disable behaviour.

At present ScoringAnimations builds every multi-part transition with ViewAnimations.animateTogether. That covers animateHintsEntrance2, enterHints, prepareScoringInitialEntranceAnimation2, both halves of animateReturnFromHints, and animateToScoringHints. The call takes child entrances, fades, enable toggles and Completable.fromAction steps, and runs them as one Completable. Sequencing comes from andThen. The file also imports CollectionsKt, IntIterator and RangesKt from the rosetta package, while Intrinsics already comes from kotlin.jvm.internal. Those three are standard-library classes, so the rosetta copies are probably either missing or redundant duplicates. They should be taken from kotlin.collections and kotlin.ranges.

The main change is the helper rename. ViewAnimations now exposes the parallel-combine operation as mergeCompletables, which says what it does: it merges Completables rather than only animating. PauseScreenAnimations, LessonInfoAnimator and ChicletAnimator are moving to the same name in step. Keeping animateTogether here would leave this class behind. I could add a deprecated animateTogether alias in ViewAnimations so callers could move over bit by bit. But the other callers are being changed together, and an alias would keep two names alive for the same thing. A direct rename in every caller is cleaner.

The other renames the sibling files use are hide to hideView, slideVertical to slideVertically, toggleViewClickable to setEnabledAction, toggleViewsClickable to setEnabledForAll, and enterVisibleViews to animateChildrenSelective. This class does not seem to call those. The helpers it does use, animateChildren, setEnabledForViews, fadeInFast, fadeIn, fadeOutQuick, fadeChildren and animateAll, already carry the names the helper object expects. I still need to look at the parts of the file I am not editing, for example toggleViewGroupChildrenEnabled2 and expandScoreHintWithoutAnimation. Any old helper name there would break the build the same way.

The Intrinsics.checkNotNullExpressionValue messages still contain the text "animateTogether(" together with older helper names such as enterViewsWithDelay. That string is only a diagnostic label and does not affect what runs. I will leave it for now, though it now reads out of date and could be refreshed later. The operands and their order in each merge stay exactly the same. So the delays and durations (HINTS_ENTRANCE_INITIAL_DELAY, HINT_ENTRANCE_DELAY, HINTS_ENTRANCE_DURATION, HINT_TITLE_ENTRANCE_DURATION, OVERVIEW_DIALOG_ITEM_DEFAULT_ANIMATION_DURATION and the rest) still apply to the same views.

One edge case matters. mergeCompletables has to keep the semantics animateTogether had: all sources start together, the result completes when all are done, and an error propagates. If it quietly ran its operands one after another, the hint entrance would drag on, and the disable steps would land after the animations rather than alongside them. The three imports also need care. If the standard-library CollectionsKt, IntIterator or RangesKt differ in the member signatures this file calls, for example in how an IntIterator is obtained from a range, compilation will show it, and I will adjust the call sites rather than bring back the rosetta copies.

A test should pin down the observable behaviour, not the name. Subscribing to enterHints should finish only after both the child entrance and the title fade have completed. animateHintsEntrance2 should leave lessonContainer's children, continueButton, toggleSpeechNotificationOkButton and exitExerciseView disabled. animateReturnFromHints should run its fade-out group fully before the fade-in group begins. With a test scheduler driving time, the total duration of each merged group should equal its longest member, not the sum of its members.